Several small defects in the game canvas need fixing together. The third enemy bird (Ebird3) is drawn with the wrong height. The floating "plus" score effect uses a stale start position when it works out how far it rises. A failure loading the clock image is silently ignored. In the free version, choosing level 5 does not request an ad. When rating the app fails, the error alert returns to a form instead of the game. Sizes, animation and navigation should behave correctly, and load failures should at least leave a trace.

In the sizing code, Ebird3.W comes from calcW and the code then calls calcH(23, PER), but Ebird3.H is set to Ebird1.W. That looks like a copy-paste slip: the height just computed is never used, so the bird takes another bird's width as its height. I'll assign super.cp.getH() there, the same way Ebird3.W uses getW(). The score layout has an ordering bug. score.PlusEndY is computed as score.PlusStartY minus a 3% offset, but that runs before the later block sets score.PlusStartY from hero.heroY. So PlusEndY is based on whatever PlusStartY held before. Moving the calcY(3, PER) call and the PlusEndY line to just after PlusStartY and PlusStartX are set makes the end point follow the hero's current position. Nothing between the old spot and the new one reads PlusEndY, so moving it is enough and I don't need to compute it twice.

The clock image load has an empty catch for IOException. I don't want to change control flow here, since the method just leaves score.Clock unset. Calling io.printStackTrace() gives a trace in the emulator log without changing behaviour on a device.

In the level-select touch handler, the level 5 branch goes straight to setLevel(5). I'll add the adinst.requestAd() call guarded by FlyBirdVIAP14.freeVersion before setLevel. The other level branches probably already do this, and that is worth checking so all the buttons stay consistent. The paid path is unchanged.

For the rating error, showRatingPage calls display.setCurrent(errorPrompt, form). Whether form is always built at that point, and whether it is a sensible screen to return to, is unclear. Returning to this canvas keeps the player in the game after the 3000 ms timeout. With that change the error path no longer reads form, so I'll update the RatetheAppObjects doc comment to say only resources must be ready. Tests should check that Ebird3.H equals the 23% height and not Ebird1.W, and that PlusEndY equals hero.heroY minus the 3% offset after a layout pass. They should also check that a rating error returns to the canvas, and that level 5 requests an ad only in the free version.